Our Robolectric UI tests have no per-test cleanup. Each test builds screens directly and never tears them down, so activities stay alive after the test ends. Helpers like `click`, `next` and a shared `server` field are duplicated across test classes, and every test logs in through a bare `logIn()`, which probably means tests share or collide on account state.

I want screens opened during a test to be reliably closed afterwards, and each test to log in as its own fresh user. I also want the common screen actions to be shared in one place, so tests stay independent and the classes stay consistent.

Today the personal-centre tests start `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and open other screens through an `open` helper. Nothing keeps the controllers, so when a test ends the activities remain resumed. The tests call `logIn()` with no argument. They reach the fake backend through a `server` field, which probably comes from the statically imported `Session`. They tap views with `click` and check where a tap leads by comparing `name(next(main))` against a class name. The same habits repeat in the settings and profile tests.

The underlying problem is lifecycle and shared state. Activities that outlive their test can keep posting to the main looper or keep listeners alive, and a bare `logIn()` can hand two tests the same account. Either can make results depend on test order. I plan a `Screens` helper with these parts:
- `controller(type, intent)`, which does the setup and records the controller.
- `open`, built on top of `controller`.
- `closeAll`, which pauses, stops and destroys whatever was opened since the last call, starting from whatever state each screen is already in.
- `tap`, `next(activity, Class)` and `follow(activity, Class)`, which absorb the repeated navigation asserts.

An `@After` method in each test class calls `closeAll()`. That is more robust than asking every test to destroy its own controllers. Some tests already drive part of the lifecycle themselves, such as the profile test that calls `pause().stop().destroy()` after `finish()`, so `closeAll` has to tolerate screens that are already destroyed.

In this class, `personalTab()` should go through `controller(MainActivity.class, null)` so the main screen is tracked. That also covers tests that call `personalTab()` twice, for example after switching the language to English, because each call adds another tracked controller. The login check becomes `tap(main, R.id.tv_tologin)` followed by `next(main, LoginMainActivity.class)`, which probably asserts the next started intent's target itself. The dial intent and the privacy links still read `shadowOf(service).getNextStartedActivity()` and `started(about)` directly, because they check the action, data or class themselves. Only `click` turns into `tap` there.

For user isolation, `logIn(newPhone())` makes each test's account explicit and fresh, and the phone masking check still runs on the returned number. Backend access moves to `TestServer.get()`: this test uses it to build the avatar URL from `port()`, and the settings test uses `user(phone)`. Replacing the implicit `server` field with an explicit singleton makes the dependency visible. I still need to confirm that `Session` no longer exports `server` or the old `click`, and that the same changes land in the settings and profile tests so nothing imports both versions ambiguously.

The tests themselves should keep asserting the same behaviour:
- The masked phone number, the nickname and avatar after `pause().resume()`, and each entry opening its screen.
- The logged-out layout hiding the login views and leading to `LoginMainActivity`.
- The help image loading, the `ACTION_DIAL` intent with the customer-service number, version "2.2.3", and both about links opening `PrivacyActivity`.

What the new plumbing must guarantee is that, after every test, no controller opened through `Screens` is left alive, and that two tests never share a logged-in phone.